Several source files, including ReportProblemModel, carry trailing "// Join: ..." comments on imports and on a few statements. They explain one name in terms of other names, such as keywords.KeywordSource, mapimages.MapImageFactory and services.ServiceLocator, that the code does not otherwise mention. Readers have to work out what these notes refer to, and they clutter otherwise plain imports. The files should read cleanly, keep only comments that help someone reading them, and behave exactly as they do today.

In ReportProblemModel, five imports carry these notes: ImageRequester, ImageResolver, RouteRepositoryBuilder, ConfigProvider and LoggingExtrasBuilder. Two statements carry them as well: the title assignment in populateFromMetadata, and the line that sets proto2.precision from incidentType.getNumber(). Each note relates the real identifier to some other name, like requests.RequestBuilder or ueparams.RouteParamsBuilder, or to a field that Incident supposedly lacks. None of those names is referenced anywhere else in this file, so the notes are at best confusing, and they probably mislead anyone who goes looking for those types.

I'll strip the "// Join:" text and keep the statements and imports exactly as they are. For most lines nothing is worth keeping. The title line is the exception. Saying the incident's caption text is its title helps a reader who wonders why incidentTitle comes from the title field, so I keep that sentence and drop the marker and the remark about a missing captionText. The getNumber() note only restates the obvious, so it goes entirely. The same marker appears in other files, among them UploadRunnable, LocationAnnouncer, RouteChangeHandler and MapRenderController. They get the same treatment, including the long import blocks and the MapEventType parameter lines.

Nothing changes at runtime. Only comments are touched, so the import set, the precision assignment and the `latitude |= 2` flag all stay the same. There is no behaviour to pin down with a new unit test. The checks that matter are that everything still compiles and the existing tests still pass unchanged. A search across the tree should also find no remaining "// Join:" markers, because a stray one left in a file not yet visited would defeat the point.